In BuySendShopActivity, the parameter and local names are generic placeholders like paramLayoutInflater, paramString, paramObject, localShopListR and localList. They say nothing about what the values mean, so the paging and callback logic is harder to read and review than it should be. I'd like these renamed to descriptive names that match what each value is: the inflater, the container, the saved state, the callback tag, the result object and the shop list. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, signatures seen by callers, or output.

The activity overrides setContentView, onFinish and onRequestErr, and it has a private showShopList helper. All of them use placeholder names. setContentView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates the buy-send layout. The two callbacks take a String called paramString and pass it straight to super. showShopList casts paramObject to NearbyShopListR as localShopListR, pulls its datalist into localList, and parses getTotal_page() into totalPage. The names hide intent. A reader has to work out that paramString is a callback tag and that localList is the page of shops.

The fix is a pure rename, confined to this file. Parameter names in Java overrides are not part of the signature, so renaming them does not affect BaseActivity or any caller. Locals are private to the method body. I'll use inflater, container and savedInstanceState, which are the usual Android names for those roles. The callback string becomes cbTag, which fits how it is only forwarded to super. In showShopList, the parameter becomes result, the cast value becomes listR, and the list becomes shops. I could also add generics to the raw List, type showShopList's parameter as NearbyShopListR, or tidy the existing comments. I'm leaving those alone, because each one is a real change and would mix behaviour risk into what should be a no-risk cleanup.

The edge cases belong to the existing logic, and the rename must not touch them. An empty or null datalist still shows the no-data view and hides refreshLayout, even if shopList holds earlier pages. Page 1 still clears shopList before addAll. Integer.parseInt on total_page still throws on null or non-numeric input. Code -11 in onRequestErr is still skipped. I need to check that every use of each old name is replaced, especially localShopListR at the parseInt call. I also need to confirm that no field already called shops, result or listR exists in the class, because a same-named field would be shadowed and a later edit could pick up the wrong one.

Compilation is the main check. A regression test over showShopList should fix the current behaviour: an empty page shows the no-data view, page 1 replaces the list, a later page appends, and totalPage matches the parsed total_page. The results should be identical before and after the rename.